The survey tab position is stored and read under "wallet" names, even though the setter is called setCurrentSurveyTabPosition and the survey sheet is what reads it. The names mislead readers and want aligning with what the value means. The video details LiveData getter is named after a video id in the same way and needs the same fix.

Right now setCurrentSurveyTabPosition in SharedViewModel posts into _currentWalletTabPosition. A comment there even warns that it writes the wallet tab position despite the survey name. SurveyFlowCollector then reads currentWalletTabPosition to decide whether to show the free-text field, which happens only when the position equals 6 or 5. The behaviour is fine, but the names say "wallet" for a value that only the survey flow uses. I'd rather rename the backing field and its LiveData getter to currentSurveyTabPosition than keep the warning comment. The comment just papers over the mismatch. Initial value -1 and the 6/5 check stay as they are.

While I'm in the view model, getVideoIdLiveData actually exposes _getVideoDetailsLiveData, so I'll rename it to getVideoDetailsLiveData. VideoListBottomSheetFragment observes it and has to follow the rename. Other callers of either old name probably need a search, because the compiler will flag any I miss. A test should pin that 6 and 5 show the field and -1 or null hide it.